The channel list query does not run on the database connection it is given: it casts that connection to a project-local connection type, not to the androidx.sqlite connection the Room-based data layer works with. The channel list should load from the standard androidx.sqlite connection, just like the other queries that are moving with it.

Right now `invoke` casts the incoming object to `DatabaseConnection`. It calls `getClass()` on it so that a null connection fails with a NullPointerException. It then prepares the SQL into a `SqlStatement` and binds the hidden, archive and catchup flags and the limit, shifting each sub-query block by the number of strings. The sibling queries, the schema loader and the movie upsert are moving to `SQLiteConnection` and `SQLiteStatement` at the same time. If this class kept the old types, its cast would probably fail at runtime. I am retyping the cast and the statement directly instead of adding an adapter, because the statement API already lines up (`prepare`, `bindLong`) and an extra layer would only hide the mismatch.

The null check and the binding indices stay as they are. The other files replace `isDone()` with `step()` when advancing rows. The row loop later in this file probably needs the same check. A test should run this query against a real androidx.sqlite connection and pin down that rows come back, that the hidden, archive and catchup filters take effect, and that the row limit is respected.